In the native-ad loading code of the theme activity, the local variable holding the string `native_asetnew_ad_ap` is named `uniqueId`. That name hides what the value is: the ad unit identifier. It should carry a clear name, consistent with the exit screen, so readers understand the loader setup.

The code reads `R.string.native_asetnew_ad_ap` into a local called `uniqueId` when the native ad view is not hidden. It then passes that value as the third constructor argument to `l`, along with the client factory `s.a.c`, the activity and a `t50` adapter creator. From `l.d(this, false)` it gets the `j0` loader builder. The value is the ad unit ID the loader requests against, and "uniqueId" reads like a device or user identifier. I'll rename it to `adUnitId` and update its single use in the `l` constructor.

The same block in `ExitActivity` is getting the identical rename, plus a comment fix saying a failed `H1` call drops the native ad callback. The two screens should stay in step, so I'll check whether this file carries the same comment. The behaviour does not change, so no new test is needed. Compiling and loading the native ad on this screen is enough.